In InfoActivity's image-pick result handling, the Android version checks use bare numbers: 3 as the fallback SDK level and 4 as the cutoff for the old lookup by URI. Readers have to know which releases those numbers mean. The checks should name the platform versions instead, with behaviour unchanged.

In the RESULT_OK branch, sdk_int starts at 3 and is then overwritten by parsing android.os.Build.VERSION.SDK. A parse failure is swallowed, so the 3 stays. When data is non-null and sdk_int <= 4, the code queries MediaStore through data.getData() to find the picked image's path. Both numbers are meaningful only to someone who remembers the API level table. The same cleanup is going on elsewhere: UEHandler compares against FROYO rather than 8, and other classes swap literals for named constants.

I'll use Build.VERSION_CODES.CUPCAKE (3) for the fallback and DONUT (4) for the cutoff. That keeps the values and the inclusive <= comparison, so a parse failure still takes the URI path. I'll keep reading the string SDK field instead of SDK_INT, because on the very old releases this branch exists for, SDK_INT is probably unavailable, and changing that would change behaviour. The comment that mentions 3 is still correct. A check should confirm that levels 3 and 4 and a parse failure still reach the MediaStore query.